Several Robolectric tests put the emulated device into TV mode and send D-pad keys, and each one has its own copy of that setup and its own key helper. The copies have drifted apart. LiveTvTest only moves focus for an unhandled DOWN, the settings test only for RIGHT, and the home tests handle RIGHT by hand. A test that presses another arrow quietly gets nothing. I want one shared way to set up the TV box and press keys, so that every arrow behaves as the real window would, the same way in every test.

Right now LiveTvTest turns off touch mode through the instrumentation and sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION inline. Its press helper dispatches ACTION_DOWN and ACTION_UP to the activity. If the key went unhandled and it was KEYCODE_DPAD_DOWN, the helper finds the focused view and calls focusSearch(FOCUS_DOWN) on it, then requests focus on the result. SettingsPortalTest, MoviesFromHomeTest, SeriesJobTest and HomeActivityTest repeat the same setup lines, each with its own special case for a single arrow. The differences go further. MoviesFromHomeTest never dispatches RIGHT at all; it moves focus directly. SeriesJobTest never sends ACTION_UP.

I'll pull all of this into one small package-private helper class that the tests share. turnOn does the touch-mode and UI-mode setup. press sends DOWN and UP, maps each of the four D-pad arrows to its FOCUS_ direction, and moves focus only when no view handled the key, focus exists, and focusSearch finds a target. Folding the four arrows into one helper fixes the per-test special cases at the source. Otherwise every test keeps its own growing if-chain, and the tests drift again. Null guards replace the unchecked findFocus().focusSearch() calls in the home tests, so a missing focus target fails at the assertion rather than throwing an NPE.

There are edge cases. BACK and ENTER map to direction 0 and are only dispatched. In MoviesFromHomeTest, RIGHT is now dispatched first and focus falls back only if it goes unhandled, so its assertions should still hold. After the switch, each test drops its imports of UiModeManager, Configuration, InstrumentationRegistry and View where they are no longer used. LiveTvTest still uses View and keeps that import. The existing flows (live TV channel list, portals, movies, series, home menu) are the check: they should pass unchanged through the shared helper.